The splash reveal runnables are named one step behind the circles they animate: the "Two" reveal animates circle three and the "Three" reveal animates circle four. This makes the staggered splash animation confusing to maintain. Each reveal should be named after its circle, with timing and behaviour unchanged.

Right now ActivitySplash posts SplashCircleOneReveal at 325 ms, SplashCircleTwoReveal at 525 ms and SplashCircleThreeReveal at 650 ms. SplashCircleTwoReveal animates circleThree, and SplashCircleThreeReveal animates circleFour. The comment in ActivitySplash already speaks of circle two at 325, three at 525 and four at 650, so the class names are what is out of step. I could just fix the Javadoc on each class, but a comment that contradicts the class name still misleads. So I shift the bodies instead. SplashCircleThreeReveal takes circleThree, SplashCircleTwoReveal takes circleTwo, and a new SplashCircleFourReveal takes circleFour. The postDelayed calls then line up by name.

The schedule has to stay exactly as it is: the same views at 325, 525 and 650 ms, the startup runnable at 4000 ms, and in each runnable the animation call before setVisibility. SplashCircleOneReveal no longer has a caller here, so it probably needs removing or checking. A test should show that each runnable makes only its own circle visible.